In gold mode, anything that waits for race time to pass behaves wrongly. The activity reports "elapsed time" from the race timer, but that timer counts down, so the value falls as the race goes on. Checks that expect a rising clock, such as the speed display refresh and timed event gates, fire at the wrong moments or not at all. Gold mode should report time that rises from the start of the race, while the countdown still ends the race at zero. The gold and main race screens also carry duplicated setup code that keeps drifting apart.

Today `getElapsedTime()` in the gold activity returns `gameTimer.getTime()`. That same timer is what `updateRaceTimer` advances, and when `getTime()` drops to zero or below the state becomes `GAME_OVER`. So it is a countdown: the remaining race time. The name `getElapsedTime` and its callers assume a value that grows. `lastSpeedUpdateTime` is seeded from it and is probably compared against it later to decide when to refresh the speed text, and the event gates probably check "has at least N ms passed". With a falling value those differences come out negative, and the gates misfire.

I'll keep the countdown exactly as it is, because it decides game over. Next to it I'll keep a separate integer that starts at zero and grows by the same `interval` inside `updateRaceTimer`. `getElapsedTime()` will return that, with a short comment saying why there are two clocks. I could instead compute elapsed time as a starting total minus `gameTimer.getTime()`. But that ties the elapsed value to the timer's setup and goes wrong if the countdown is ever topped up or reset. A plain accumulator stays independent of both. Because the new field is declared above `lastSpeedUpdateTime`, the initializer reads zero, the same as the field's default anyway. Since it only moves inside `updateRaceTimer`, it probably stands still during the start countdown. That seems right for "race time run so far", but I still need to check where `updateRaceTimer` is called.

While I'm in this class I'll also pull out the race plumbing that the gold and main activities both copy into the shared base activity. That covers the loading view and its scaling, road generation and `loadRoad`, building the player bike (`initPlayerCar` with `computeSpeedFactor`), `enterGame`, the camera follow, the fixed-step physics loop, touch forwarding to the animated panel, and the start-light sounds in `onEvent`. The fields they use (`effectManager`, `animatedPanel`, `roadSegments`, `gameState`, `carObject`, `playerCar`, `physicsState`, the loading widgets, `soundManager`, `screenScaler`, `loadingView`) move to the base as package-private, so both subclasses keep reading them. The gold activity then drops those fields, the methods and the imports they pulled in.

There are a few seams to handle. The loading screen's layout-change listener is gold-specific (`GoldLoadingHost`), so the base `initLoadingView` takes the listener as a parameter, and `onCreate` passes a new `GoldLoadingHost(this)`. `updateLoadingProgress` becomes a base hook that the subclass overrides. The main activity steps other riders inside the physics loop, so the base loop needs an empty `advanceRiders(interval, last)` hook. Gold leaves it alone, which keeps its loop unchanged. Gold-only branches in road generation, such as skipping null mesh rows and truncating to the gold segment count, are already guarded by `GameMode.Gold` checks, so they can sit in the shared code. The segment edges must still be cleared only after the obstacles are generated.

The main activity needs the same trimming: its private copies of these fields go, and anything that referenced them as private must still compile against the base versions. I'll need to go through its overrides to make sure nothing it customized gets replaced by the shared behaviour.

A Robolectric test of gold mode should pin down the clock. Across several frames, `getElapsedTime()` should rise while `gameTimer.getTime()` falls, and the state should reach `GAME_OVER` once the countdown hits zero. The test should also confirm that the loading view still inflates, that touches reach the animated panel only after `GAME_ENTER`, and that the start-light sequence still plays its sounds. That shows the moved code behaves the same from the gold activity.